On the start screen, tapping the "How to Motivate" row fires a YouTube view intent. On a device with no app that can open that link, the screen crashes. It should stay up and show a short message saying no app can play the video.

Today the "How to Motivate" row starts an ACTION_VIEW intent with the data "vnd.youtube:GBEOGmEuPWc". The existing test only checks that this intent is started. Under Robolectric that always works, because activity resolution isn't checked by default. On a real device with no handler, startActivity throws ActivityNotFoundException and the screen dies. The start screen code probably needs to catch that exception around the launch and show a toast reading "No app can play this video". Resolving the intent first would also work, but catching matches what the device actually does. Launch's -Dapps mode also relies on thrown intents.

In the test, after the existing assertions, I turn on shadowOf(app).checkActivities(true) so an unresolved intent throws as it would on a device. I nothing to handle the view intent. Then I tap the row again and assert that ShadowToast's latest text is that exact message. This pins down both that there is no crash and the wording of the toast.